The background upload that sends a local file to the user's Dropbox folder is still built on the older storage client. Its path arguments, write mode, uploader, result type and progress hook differ from the Dropbox SDK types that listing, downloading and the progress listeners now use. While it stays on the old client, uploads do not share the Dropbox session the rest of the app holds, and the feature is split across two clients. Uploads should go through the same Dropbox client as everything else. They should keep their per-file progress notification, their failure notification, and the current success and failure signals to subscribers.

Right now the subscribe body opens the local file and shows a zero-progress notification. It gets a files client from ClientHolder and builds an UploadArg for folder + "/" + name. It sets the argument's mode to WriteMode.UPLOAD and starts an Uploader, which it stores on viewModel.fileWriter. It then pushes the stream through uploader.transfer with a ProgressUpdater attached. A StreamUtil.ReadException is unwrapped to its cause. The uploader is closed in a finally block, and the UploadResult is emitted through a cast to CreateSingle.CreateEmitter. Any exception shows the failed notification and emits null as a success, unless the emitter is already disposed.

The reason for the work is that the neighbouring pieces now speak the Dropbox SDK. DownloadViewModel.fileWriter is typed as UploadUploader. ProgressUpdater implements IOUtil.ProgressListener with onProgress. The view model exposes getApplication() where this code calls e(). This class has to match those pieces or it no longer fits together with them.

I could keep the old storage types and adapt the SDK behind them, which would leave this file almost untouched. But the view model field and the listener are already SDK types, so an adapter would only convert back and forth. So I'll take the files requests from the shared Dropbox client and use its uploadBuilder(path) with the same folder + "/" + name path. I'll call start() to get an UploadUploader, take its output stream with the ProgressUpdater attached, and copy the file into it with IOUtil.copyStreamToStream. IOUtil.ReadException takes the place of the old read wrapper, and its cause is still rethrown so the outer catch reports the failure. The result becomes FileMetadata. NetworkIOException now comes from the SDK package. I'll cast the emitter to the rxjava SingleEmitter interface rather than a concrete emitter class, so the code doesn't depend on how the single is created.

For the write mode I'm using WriteMode.ADD. As I understand the SDK, that means an upload to a path that already holds a file does not silently overwrite it; that probably surfaces as an exception, which this code reports as a failed upload. I should check whether callers expect overwrite behaviour before settling this. The uploader must still be closed on every path, and the finally block stays. fileWriter is still assigned before the transfer, which matters because ProgressUpdater only draws progress while fileWriter is non-null. The disposed check before onSuccess stays on both the success and failure branches. The null-on-failure contract is kept as it is, so subscribers must still treat null as a failed upload.

Other places have to change with this. The listeners' percentage math moves to byteWritten * 100 / totalSize, which no longer divides by zero when the total is from 1 to 99 bytes. DownloadViewModel's field types and getter calls change as well. I also need to look at whatever subscribes to this single, because the emitted type changes from UploadResult to FileMetadata.

A test should mock the files requests and pin down several behaviours. The builder gets the joined path and ADD mode. A successful copy emits the metadata returned by the uploader. A read failure or a network failure shows the failed notification and emits null. A disposed emitter receives nothing. The uploader is closed on both the success and failure paths. It would also be worth checking that ProgressUpdater reports sensible percentages for a tiny file.